The native ad mediation manager no longer matches the shared mediation base it extends. The base and the other managers now use one set of names for common operations: clearing and tracking per-mediator state, recording a partner's load or error, passing a result into the waterfall, attaching listeners, and the winning mediator. The native manager still calls the old names, including the SDK's old internal entry point, so the build breaks. The native manager should follow the shared vocabulary and keep its current behaviour: loading, failover to the next partner, clearing, and impression tracking.

The native manager still uses its own older calls. It attaches itself with mediator.setMediationNativeAdListener, clears with MediationStateManager.clearState, and marks mediators idle with updateState keyed by MediatorUtils.getKey. It reports outcomes through onMediatorFailed, onMediatorLoaded and onMediatorResult, gates the loaded-path state update on shouldUpdateState, and reads the winner from mWinnerMediator. The rest of the module has moved to one naming set. The base holds winningMediator and exposes isMediationFinished, and the banner and interstitial managers call clearStates, setInProgress with getMediatorKey, recordMediatorError, recordMediatorLoaded and handleMediatorResult. So the native manager no longer compiles.

I'll rename in place and leave the control flow alone. I could keep thin aliases in the base or in MediationStateManager so the old names still resolve. But banner and interstitial already use the new names, and two vocabularies for one state machine is what caused this drift. Listener attachment goes through MediationPartnerFactory.setMediationListener, as interstitial does, so adapters are wired the same way for every ad type.

Semantics need care in a few places. On the loaded path the in-progress flag was cleared only when shouldUpdateState held. That check now becomes isMediationFinished, and I still need to confirm the new predicate means the same thing. If it doesn't, a loaded native mediator could stay marked in progress, or be freed too early. On the failure path the flag is always cleared and the error is recorded. The result is then passed on with a null response so the waterfall moves to the next partner. That order has to stay, because a null response alone is not a miss: interstitial also passes a null response when a load succeeds. The state update after the UI task is posted also stays where it is: it runs right after posting, not after the task finishes.

Impression firing keeps its guard: with no winning mediator it logs a warning and returns, and nothing is tracked. The warning and debug text now name winningMediator. The impression call moves from ChocolateInternal to ElvizaInternal, in line with the package's new internal entry point. ChocolateLogger and LVDOAdUtil keep their names. Other callers of the old MediationStateManager and MediatorUtils names, and any adapter that only offered setMediationNativeAdListener, probably need a check too, so that the factory covers native mediators.

Tests should cover these cases. A native failure clears the in-progress state for that mediator's key, records the error, and moves to the next partner with no response. A native load passes the response through as the result, and clears state only when mediation is finished. clear() releases state for all mediators of the ad type when the list isn't empty. fireNativeAdImpression with no winner tracks nothing, and with a winner it fires the VIEW_IMPRESSION status, the internal impression call, and the mediator's own impression event once each.